The two sound flags are named `soundOn` and `paused`, but they really mean "background music enabled" and "sound effects disabled". The options screen, save/load and the player all read them. The misleading names invite bugs, so they should describe what they control.

When GameThread loads a save, it reads two flag bytes and stores them into GameData.sound.soundOn and GameData.sound.paused, then reads volumeLevel. In MusicPlayer, soundOn decides whether a MIDI player is built and started. That makes it the music switch. The options screen maps options[1], labelled 音效, straight into paused, so "paused" actually means sound effects are turned off. I'm renaming the fields to musicOn and effectsOff rather than inverting paused into an "effectsOn" flag. An inversion would flip its meaning in the save format, the options mapping and the tests. A pure rename keeps every stored byte and branch identical.

The rename touches the MusicPlayer field declarations and every reader and writer. That includes the load path here, saveGame's serializer, OptionsCanvas, the MIDlet's pause and destroy hooks, and the tests that look the fields up by name through reflection strings. I still need to grep for any other references. Byte order in the save must stay the same so existing saves still load. The save/load test should confirm that musicOn=false and effectsOff=true survive a round trip. The start test should confirm that musicOn defaults to true.